The work panel still wraps the small constant values assigned to its navigation field AV11IrA in explicit byte casts. The casts add noise and make simple assignments look like conversions that need care. They should read as plain assignments, with exactly the same values and behaviour as today.

AV11IrA is declared as a protected byte. Today it is set to 0 when the cancel button fires and during initialisation, and to 3 after the save path runs f2185v00guardar and updates the declaration type. Each of these assignments is written as (byte)(0) or (byte)(3). Java already narrows an int compile-time constant into a byte field when the value fits, and 0 and 3 are well within the byte range. So the casts do nothing, and plain literals give the same bytecode and the same stored values.

I am dropping only these constant casts. The cast on GXutil.lval(edtTipo.getText()) to short stays, because that is a real narrowing of a non-constant long. Any future assignment to AV11IrA from a non-constant expression, or from a constant outside the byte range, would still need an explicit cast. The same cleanup probably belongs in the sibling panels as well. A test should check that AV11IrA is 0 after initialisation and after cancel, and 3 after a save, so behaviour is pinned down as unchanged.